Playback is broken for channels from providers that need login credentials. The stored channel URLs contain placeholders where the credentials belong, and the player opens those URLs as they are. The player should fill in the real credentials of the current connection before it starts playback. Without that, the provider rejects the stream. When no connection is known, the stored URL should still be played unchanged.

Right now PlayerViewModel builds its MediaItem straight from channel.url. Stored URLs keep the credentials masked, so the player sends placeholders to the provider and the stream fails. The playlist domain code already has entmaskierePlaybackUrl and maskierungsVerbindung, and PlaylistRepository exposes aktuelleVerbindung. I inject PlaylistRepository into the ViewModel constructor. At the point where the MediaItem is built, I unmask the URL against the connection's masking data. Doing it at play time, and not storing clear URLs, keeps credentials out of the database. It also means a changed login applies without reimporting.

The edge case is a null aktuelleVerbindung, for example plain M3U lists with no connection. In that case I pass channel.url through untouched. Every caller that constructs PlayerViewModel now needs the repository. Hilt handles this in the app. The hand-built test harness passes PlayerViewModel(context, playlistRepository). A test should pin down two things. A synced credentialed playlist should play a URL with real credentials and no placeholders. A playlist without a connection should play its URL verbatim.